In the forum detail page, once a page fails to load, any link followed after that leaves the "正在加载数据..." loading dialog on screen even after the new page loads. The dialog should close when the followed page finishes loading, so the user can read it and keep browsing.

At the moment, shouldOverrideUrlLoading in ForumDetailPage loads the followed URL in the same WebView and shows the progress dialog. onPageFinished only scrolls to the top and does its finishing work when isErrorPage is false. onReceivedError sets that flag, and nothing clears it for the next load. So after one failure, every later page skips the finishing path and the dialog stays open. The fix is to reset isErrorPage to false in shouldOverrideUrlLoading before calling loadUrl. That makes the flag describe the current load only, and the comment in onPageFinished should now say "a page whose load failed". I prefer this to clearing the flag inside onPageFinished, because onPageFinished also fires for the failed page itself and has to keep skipping there.

NewsDetailPage has the same client pattern and gets the same reset. The test should report an error, finish that failed load, follow a new link, and then check that the latest dialog is no longer showing.